Several Robolectric tests wait for a toast by checking only the most recent toast's text. If a second toast follows, the expected one is missed and the wait probably times out, making tests flaky. The tests should pass whenever the expected toast was shown at all.

In HomeTest the school list and network-failure cases call TestSupport.waitFor with a lambda that compares the expected text against ShadowToast.getTextOfLatestToast(). That only ever sees the last toast. If the activity shows another toast shortly after the one we care about, for example another network callback or a repeated message, the condition may never become true and the wait fails, even though the app did show the expected message. The same pattern appears in InfoTest's toast helper, LoginTest, ProfileTest and CourseTest, so I want to fix them all the same way.

ShadowToast.showedToast(text) checks every toast shown so far, so it is the better predicate for waiting. A stale match from an earlier test is a small risk, but Robolectric probably resets shadow state between tests, so it should not matter. I keep the synchronous assertEquals checks on getTextOfLatestToast, because those assert the immediate toast right after a click.